BlowfishDecrypt and BlowfishEncrypt each keep their own private copy of the quiet stream-closing helper, and the two copies have already drifted in how they report close failures. I want one shared helper so that both classes clean up and report errors the same way.

Today BlowfishDecrypt has a private static closeQuietly(Closeable) that skips null and, on IOException, passes the exception itself to debug. BlowfishEncrypt has a near-identical copy whose javadoc differs and which logs only "Error closing." The duplication is why they have diverged. Since both classes already lean on BlowfishCrypt in the same package, I'll place a single package-private static closeQuietly there, matching the encrypt version's message, and have both callers use BlowfishCrypt.closeQuietly. Package-private rather than public keeps it out of the external API.

In the decrypt error path, in and out are now closed through the shared helper. Once the local method goes, the Closeable and IOException imports become unused here and should go. I still need to check that nothing else in this class catches IOException. One visible behaviour change: a close failure during decryption will log the fixed message rather than the exception. A test should check that a null stream is tolerated and that a stream which throws on close does not propagate the error.